The view-binding classes for the toolbar layouts (and others like them) use annotations and an interface with unclear names: i0, j0 and b_2. A reader cannot tell which parameters and return values may be null, or what contract the class implements. Probably these names do not even match the real androidx annotation and view-binding libraries. The bindings should use the standard androidx NonNull and Nullable annotations and implement the androidx ViewBinding interface, so the code reads clearly and works with IDE nullability checks. Runtime behaviour should stay the same.

ToolbarSampleBinding wraps a layout whose only view is a Toolbar, so rootView and toolbar are the same object. It imports androidx.annotation.i0 and j0 and implements androidx.viewbinding.b_2. From how they are used, i0 marks the non-null constructor parameters, fields, getRoot, inflate and bind, and j0 marks only the optional parent ViewGroup. b_2 is the interface that getRoot overrides. Nothing about these names says what they mean. I should check whether the project's androidx dependencies provide them at all; probably they do not, and only the standard names will resolve.

The simplest fix is to use the real names: NonNull for every i0, Nullable for the single j0, and ViewBinding in place of b_2. I could instead add small alias types named i0, j0 and b_2 so the existing imports keep compiling. I am rejecting that, because it keeps the unclear names and cuts the bindings off from the real ViewBinding contract that callers and tools expect. The method bodies stay as they are. The one-argument inflate still delegates with a null parent and false. bind still throws NullPointerException("rootView") when given null, even though the parameter is marked non-null. The comment about attachToParent with a null parent failing at addView still applies.

The same rename is needed in the sibling bindings: TopicActivityToolbarBinding, ActivityPay2Binding, ActivityPapersBinding, ActivityOrderListBinding, and any others. I will search the project for remaining i0, j0 or b_2 references. A test should confirm that the class compiles and is assignable to ViewBinding. It should also check that getRoot() and toolbar return the same object, and that bind(null) throws NullPointerException with the message "rootView".